The binding for the credit list item holds its root as a plain ViewGroup. Meanwhile the item layout's root is a LinearLayoutCompat. The binding should expose that root with its real type so it matches the layout and keeps working when the layout changes.

Today ItemCreditBindingImpl declares mboundView0 as android.view.ViewGroup and casts bindings[0] to ViewGroup in its constructor. It then clears that view's tag. The item layout's root is probably a LinearLayoutCompat, so this binding class disagrees with the layout it belongs to. Data binding code is expected to carry each bound view's concrete type. Keeping the generic ViewGroup hides the layout's real root and lets the two drift apart. If the root changes again, nothing would flag the mismatch.

I am changing only the type of the field and the matching cast in the constructor to androidx.appcompat.widget.LinearLayoutCompat. That keeps the two consistent with each other. The setTag(null) call is unaffected, since LinearLayoutCompat is still a View. mboundView1 and the AppCompatTextView passed to super for bindings[2] stay as they are. I still need to check that the layout's root element really is LinearLayoutCompat, or the new cast will throw at inflation. A test should inflate the credit item and confirm the binding is created without a ClassCastException.